In the new cash register dialog, the company and branch combo boxes are filled by background workers. When the database call fails, the error disappears and the dialog goes on to build empty or broken combo models. Switching companies quickly can let a slow branch reply for an earlier company overwrite the branch list of the company now selected. Validation can also throw a NullPointerException if the user confirms before the combos have loaded. The dialog should log load failures, always show branches that match the selected company, and validate without crashing before data arrives.

Right now the company worker's done() builds cboEmpresa from tblEmp and never calls get(), so an exception thrown in doInBackground goes nowhere. The branch worker is worse. Its doInBackground writes to the shared fields IdC, LogC and tblSuc from the background thread, and its done() reads tblSuc without checking that the result belongs to the request that finished. If two branch loads overlap, they race on those fields. Whichever finishes last wins, even when it is for a company the user has already left. validar() also calls getSize() on cboEmpresa and cboSucursal straight away, and both stay null until their workers complete.

To fix the branch worker I keep all of its work in locals, idSuc and logSuc, and return the result instead of storing it. done() then sets tblSuc from get(), on the EDT. Before updating the combo, done() compares condi with the currently selected company, cboEmpresa.getSelectedValue() turned into a string, and drops the reply if they differ. I compare against the selection rather than cancelling the earlier worker, because cancelling does not stop a JDBC call already in flight, and the check only needs the captured condi and the current company selection. In both workers, get() catches InterruptedException and ExecutionException, logs at SEVERE and returns, leaving the old model alone. The company worker probably still fills tblEmp as a field inside doInBackground, so I only call get() there to bring failures to the surface. Its other fields still need a look later. In validar() a null model counts as empty: the asterisk shows and validation fails.

Tests should pin down three things. A failing data load logs and does not throw on the EDT. A late branch reply for a company that is no longer selected leaves cboSucursal unchanged. Calling validar() before either combo loads returns false and sets LblError1 and LblError2 to "*".